The static helpers on IdaraFragment, and on sibling screens such as ContactFragment and HoldThaaliActivity, carry opaque numbered names like _access$000 and _access$302. Their purpose cannot be read from call sites. Callers should instead read what each helper returns or does, which makes the listeners easier to follow and maintain.

IdaraFragment exposes six static helpers so its listener classes can reach its state: the list, the adapter, the list view, the data dialog (both read and assign), and a way to call loadData. Their names are numbered and unclear, so a line like IdaraFragment._access$302(fragment, null) hides that it clears the dialog. I am renaming them after what they touch: getList, getAdapter, getListView, getDialog, setDialog and loadData. Bodies and static visibility stay the same. setDialog keeps returning the assigned dialog. A static loadData(IdaraFragment) next to the instance loadData() is a legal overload because the parameter lists differ.

Every caller has to follow, including IdaraResponseListener and IdaraDismissClickListener. Other files probably reference these helpers too and still need a look. The same naming should apply across the other fragments and activities so helpers with the same role share names. No behaviour changes, so a compile that finds no leftover _access$ references is the main check. Beyond that, a test could confirm that the dismiss listener still clears the dialog and reloads.